The test classes' Javadoc comments are full of job codes such as "K1:", "N3:", "W1:", "X2:", "D1:" and "(jobs.md §13-15, D1)". These point at a numbered jobs list that the test code neither contains nor explains. Anyone who reads a test without that list gets a tag that means nothing, and the tags will go stale as the list changes. The comments should describe the behaviour in their own words. That holds for every test class: web, account, events, home, opinions and articles. Each test's description should keep its meaning and drop any reference to the external numbering.

In the web jobs test class, the class Javadoc says it covers captcha, fingerprint, push, sharing, the web container and deep links, and then ends with a parenthetical "(jobs.md §13-15, D1)". Each test method's one-line Javadoc starts with a code: K1 and K2 for the captcha and black-box tests, N1 through N4 for push, W1 and W2 for sharing and customer service, X1 and X2 for the web container, and D1 for the deep link. After the code comes a plain sentence saying what the test checks. The sentence alone already says everything a reader needs.

The problem is that the codes bind the test comments to an outside document. A reader has to know that document exists, find it and keep it in step. If the jobs list is renumbered or dropped, every tag silently turns wrong. The tags also repeat what the method names and sentences already say, for example "N1: agreeing to the terms registers for push". The same habit runs through the sibling test classes. The account tests mention "Jobs A1-A11", the event tests "E1-E16" and "V1-V7", the home tests H, Q and M ranges, and the point and article tests carry their own ranges. So the cleanup has to cover all of them together, or the codebase ends up half tagged.

I could keep the codes and add a short legend to each class, or add a link to the jobs list. Both keep the dependency I want to remove. I could also turn the codes into annotations or display names so they stay machine-readable. That adds structure no one has asked for, and the prose sentences already carry the meaning. The simplest faithful change is to delete each code and its colon and capitalise the first word of what remains. For the class-level comments, I drop the job references and leave the subject list. For example, "N4: starting the app resets the badge." becomes "Starting the app resets the badge." Where a sentence depends on the code for sense, I reword it slightly. In the article tests, "R1 in English: …" becomes "In English, …". In the event tests, an inline "// E15:" comment inside a test body becomes a plain "my events" note.

I have to watch for code references outside Javadoc, such as line comments inside test bodies like the E15 one. Those are easy to miss if I only scan the comment headers, so I will search each test file for patterns like a capital letter followed by digits and a colon. I also have to keep the capitalisation fix from changing the meaning: "Mailto opens mail, tel dials…" reads fine with only the first word capitalised. Quoted UI text stays as it is in every description, such as "guests' views".

Nothing in program behaviour changes. Test method names, bodies, assertions and imports stay exactly as they are, and only comment text changes. Other test files not yet checked probably carry the same tags, so I need to grep the whole test tree rather than rely on the classes I already know about.

No new test is needed, since this only touches comments. What matters is that the suite still compiles and passes unchanged, which shows I touched only comments. A final grep for leftover job codes and "jobs.md" references across the test sources confirms the cleanup is complete.